Our base activity and many other screens set up the immersive status bar through ImmersionBar calls with one- or two-letter names such as o0, g0, M, Q, i0, K and C, plus a check written as com.gyf.immersionbar.m.i(). Nobody can tell what these set, and they don't match the library's documented API. Probably they can't be built against the published library either. I want every screen to use the library's normal, readable API, with the status bar behaving exactly as it does today.

BaseActivity sets up the bar in three places. In onResume, when com.gyf.immersionbar.m.i() and isImmersionBarEnabled() are both true, it re-applies a bar with g0(true) and C(). onConfigurationChanged does the same whenever the bar is enabled. initImmersionBar builds the bar twice. The first chain sets M(R.color.bg_bar), g0(true) and Q(false). The second sets i0(2131296365), K(true), g0(true) and Q(false). From how the chains are built and from the library's public surface, I read them as follows: with(this) creates the bar, statusBarDarkFont is g0, statusBarColor is M, navigationBarDarkIcon is Q, titleBar is i0, fitsSystemWindows is K, init is C, and the guard is OSUtils.isEMUI3_x(). I could wrap these calls in a local helper instead, but that would only hide the problem. Calling the documented API directly keeps every call site readable and removes the need for any mapping.

The mapping itself must not change behaviour. Each argument, the call order, and the onResume guard stay the same. The raw title-bar id 2131296365 stays a literal, because swapping it for a named R.id is a separate change. The same translation has to happen everywhere else. BaseFragment's interface and delegate become SimpleImmersionOwner and SimpleImmersionProxy. Their G, T, d and c become initImmersionBar, immersionBarEnabled, onHiddenChanged and onDestroy. The h_2 type is ImmersionBar, O is keyboardEnable, and y is getStatusBarHeight. The remaining screens still need checking for leftovers. A manual check should confirm three things. Status-bar colour and dark font look unchanged on screens that extend BaseActivity. The bar is re-applied after rotation. The EMUI 3 re-initialisation on resume still runs.